In the worker's not-yet-evaluated list, a rating of exactly 3.0 or 4.0 gets no review label. The 好评/中评/差评 text and its image are left at whatever the row showed before. With recycled list rows, that can be another item's label. A rating of 4 or more should read 好评, 3 up to but not including 4 should read 中评, and below 3 should read 差评, so every rating gets a label.

The current classification uses strict bounds. It checks `flot > 4`, then `flot > 3 && flot < 4`, then `flot < 3`, and the comment above it even admits that 3.0 and 4.0 match nothing. The same gaps appear in the rating-change listener, which tests `rating` the same way. Whole-star values are exactly what a RatingBar most often yields, so the boundary cases are the common ones. Missing them leaves `tosaygood` and `tosaygoodimage` stale in a reused holder. I could just add equality checks to the existing chains. Turning each into a descending cascade is cleaner: `>= 4`, then `>= 3`, then `< 3`. That gives every float exactly one branch, and 4.0 counts as 好评 and 3.0 as 中评. The final `< 3` condition becomes redundant but is harmless. I'll drop the now-wrong comment.

Both places, the initial bind from `ratcontent.getContent()` and the listener, must change together, or the label would flip when the user touches the bar. A test should set ratings of 2.9, 3.0, 3.5, 4.0 and 5.0 and assert the label and drawable for each.